The score board refers to fields by names that no longer match the rest of the game. These are the font sheet array, the current screen mode, the two one-time tip flags and the current level index. The surrounding code now uses different names for all of them, so the score board must follow suit. It should still draw the thermometer and show each tip once, the same way it does today.

The score board colours the font sheet at index 6 before drawing. It draws the score thermometer only when the screen mode is not 3 and no target is shown. When score is added, it raises a score tip once, the first time score reaches 500 while kind 0 is active. It raises a phase tip once under the same threshold when the level is 8. Its references still use the old names: GameAssets.buttonIcons, Screen.current, TipFlags.scoreTipShown, TipFlags.phaseTipShown and Phase.current. Related classes are being renamed in step. Screen already reads GameAssets.fontSheets[6] and GameFlow2.state, and Phase exposes levelIndex, which it uses to index SaveGame.slots.

So I repoint each reference. The font sheet becomes GameAssets.fontSheets, and the pause-mode check becomes Screen.mode. The two tip flags become SaveGame.flagB and SaveGame.flagP, and the level test becomes Phase.levelIndex == 8. I keep the tip logic as a rename and don't restructure it. Each branch still checks its flag, sets it, and fills Screen's title, subtitle and icon. The thresholds, colour value and mode constant stay the same. Moving the flags into SaveGame probably means they now live with save state, so whether they reset on a new game still needs a look. A test should confirm three things. Each tip fires exactly once when score crosses 500. The phase tip fires only at level index 8. The thermometer is skipped in mode 3. Other callers of the old names also need checking.